Adding an education entry with some fields left blank still saves the filled-in fields into their separate lists and clears them, while the qualification is skipped. The lists then fall out of step, so later entries pair the wrong school, dates or percentage with a qualification. An entry should be saved only when all six fields are filled. Otherwise nothing should be stored and the "Enter all fields" toast should show.

Right now the all-six check on the trimmed strings guards only the add to qualificationList and the clearing of qualificationField. Each of the other fields (school through percentage) is then added and cleared on its own whenever it is non-empty, whatever the others hold. The toast is reached only when str6 is empty, because storing the percentage returns before it. So a half-filled form pushes some lists forward and not others, and the parallel lists no longer line up by index. The project listener for ProfessionalFragment has the same shape, so I'm fixing both the same way.

The smallest fix is to close the all-fields block after the percentage store, so every add and clear sits inside it. Inside that block every string is known to be non-empty, so the inner checks always pass and the return after the percentage is always reached. Any empty field, including one holding only spaces, falls through to the toast and leaves all inputs untouched, so the user can finish the form. A test should cover two cases. With one field blank, no list grows, no field is cleared and the toast appears. With all six filled, every list grows by exactly one, every field clears and no toast appears.